Our data mappers implement a shared DataMapper interface whose single method is called convert. That name is awkward and inconsistent with how the rest of the codebase speaks of "mappers", so the interface's method is being renamed to map. Every mapper implementation and every call site has to follow, including the cookbook repository. It uses the pantry ingredient, favorites, read-data and more-recipes mappers and must keep compiling and behaving exactly as before once the interface method is called map.

The repository currently feeds its generic fetch helper a mapper lambda for pantry ingredients, read data and more recipes. In each it calls convert on an injected mapper: ingredientModelToPantryIngredientListMapper, readDataMapper and moreRecipeResponseToModelMapper. getMoreFavObservable also calls favoriteDataMapper.convert inside a map operator, with the remote result cast via as? FavoriteRemoteData. FavoriteDataMapper overrides the DataMapper method, and its override is becoming map with the same nullable parameter. Since the interface method name is changing, these call sites stop compiling unless they are renamed too.

I am doing a straight rename at each call site. Adding a deprecated convert alias that delegates to map would only keep the old name alive. The arguments stay the same, and so do the lambdas' shapes and the surrounding sortBy, save and clear callbacks. The nullable cast passed to favoriteDataMapper keeps its current behaviour. A failed cast still passes null, and FavoriteDataMapper's documentation says it then yields empty lists, no more pages and default pagination. Inside the Rx chain, favoriteDataMapper.map now reads like the operator it sits in. That is only cosmetic, but it is worth noticing so nobody confuses the two.

Other DataMapper implementations and their callers elsewhere probably need the same rename, and I still need to search the project for any remaining convert usages, test fakes and mocks included. Existing repository tests should pass unchanged apart from stubs that name the method. A useful check is that a null favorites response still maps to the empty default model.